When bottom bar items have different weights, they get split into pages wrongly. An item can be pushed onto a new page even though it fits on the current one, and the last item can overflow a page past full width. Each page should hold exactly the items whose weights fit within 1.

The paging loop in BottomBar starts a new page when there is no page yet, when pageWidth has reached 1, or when pageWidth plus the weight of the item at i+1 would exceed 1. The decision is being made for item i, though, and pageWidth probably gets item i's weight added after this check. So the overflow test uses the wrong item's weight. With equal weights this works for every item but the last, which is why the 0.25 example in the comment passes. With mixed weights it breaks. Take 0.5, 0.25, 0.75: item 1 is split off even though it fits. Take 0.5, 0.75: the last item has no i+1, is never checked, and lands on a page that totals 1.25.

The fix is to test pageWidth plus item i's own weight. That also removes the i+1<newSize bound, because item i always exists. I keep the pageViews==null and pageWidth>=1 conditions as they are, and I update the comment to say "this item". Tests should cover uniform 0.25 weights (four items and then one), plus 0.5/0.25/0.75 and 0.5/0.75, and check that no page's total weight goes over 1.